Rule parsing in the rule-set editor is case-sensitive. A combinator, field or operator typed with different capitalisation than the canonical form is rejected as "not a valid field" or "not a valid operator". Rules should be accepted whatever their case. Two rules that read the same should also count as equal, so that rule lists can be compared and deduplicated sensibly.

Today the parser checks the single-word combinator, the field (the text before the first space) and the operator (the text up to the next space) against VALID_COMBINATORS, VALID_FIELDS and VALID_OPERATORS with AppUtils.listContains. That match is exact, so a user who types "Channel" or a mixed-case operator gets a p_2 exception, even though the intent is clear. AppUtils already provides listContainsIgnoreCase, and ChannelState uses it for tab titles. Calling it at all three places is the smallest fix. The accepted word is still stored as typed in rule, field and operator; I am not normalising it here. Code that later compares field or operator against literals, such as the editor's defaults "channel" and "$contains", may still compare case-sensitively and needs a look.

Rule also lacks equals, so list operations on rule collections fall back to identity. I will define equality as being a Rule whose toString matches, because toString already gives the canonical text form. Since equals is being overridden, hashCode must follow the same rule, probably by hashing toString, or rules will misbehave in hash sets. Tests should cover mixed-case combinators, fields and operators parsing without error, an unknown field still throwing, and two separately built rules with the same text comparing equal.